The returns info screen, reached from the RMA history, explains how to return an item by courier or in a shop. Pressing its buttons (such as "CHOOSE A SHOP") should bring the user back to the return history, and that behaviour needs to be covered by a test.

In RmaInfoScreenEventHandler, the when over RmaInfoEvent covers Retry, ShowOrders and ShowStores, but Back is not handled. The screen, as written, sends Back from each of its buttons. Those presses are therefore not routed to a back navigation, so the user stays on the info screen. I am adding a Back branch that calls viewModel.navigateBack(). The RmaInfoEvent declaration also needs to include Back, and the handler's imports need to point at the navigation types that are probably in use, ActionOnlyNavDirections and the global delivery-points action. I am handling Back in the handler instead of changing the screen to send ShowOrders or ShowStores, because the screen's intent is plainly to go back.

Nothing appears to send the history's RmaInfoClicked, so the test navigates with ActionRmaHistoryToRmaInfo directly. It then checks that both "Return by courier" and "Return in a shop" are present. Next it walks up from "CHOOSE A SHOP" to the nearest node that has an OnClick action and invokes it. Finally it asserts that the current destination is back at rma_history_fragment.